The parameter names and Javadoc on the debug target interface's resume and stepping methods mislead. The resume flag is documented as "part of a step", and the pre-resume and pre-stepping flags are called "remove". Implementers and callers need names and docs that say what the flags mean.

The interface declares preResume(boolean remove), preStepping(boolean remove) and resume(boolean step). The Javadoc on resume says the flag marks a step. In PDTDebugTarget.resume(), preResume(true) sits under a comment saying the target and all threads are marked running. So the flag chooses whether every thread is resumed, not whether something is removed. I am renaming these to resumeAllThreads and stepAllThreads. As I read the implementation, resume's flag means running to the throw point of the current exception, so it becomes exception, and the Javadoc changes to match. I will recheck that meaning against each implementation before I commit the wording.

Only the names and documentation change. Signatures and types stay the same, so implementers and callers still compile, and no behaviour changes. This is a naming pass. Nearby files get the same treatment: IPICLStreamProxyListener's Object parameter, fInitialzied, fBusyProcPnding, and the magic trace codes. I will pin this down with no new tests. I will only check that the implementing classes still compile.